The panen sync upload does not build against the reorganised panen and attendance code. It calls a panen-only image helper, uses an old parameter name when it normalises the harvest date, and depends on a multipart field builder that has no settled home. Harvest records have to keep uploading with exactly the field names and values the server expects. Photos should be encoded the same way attendance photos are. The field mapping also needs to be something a test can check directly, so a renamed or dropped field is caught before it reaches the server.

The upload loop runs inside runCatching for each harvest item. It builds an optional image part from `local_image_path`, skipping it when the path is null or blank. It then builds the text fields through a call that normalises `tanggal` with `PanenLocalStore.normalizeTanggalYmd`, passing the raw value as the fallback. Count fields are truncated ints, `noancak` becomes "-" when blank, and `output_ai` is the only value that stays null. Because the image part is built inside runCatching, a failure reading the image lands in the item's result instead of aborting the whole batch. I want to keep that ordering.

The file is out of step in three ways. First, it calls `makePanenImagePart`, but attendance already has `makeImagePart` in the absensi package. I'll import and use that one so both flows build image parts identically. That means one place decides the MIME type and the part naming, rather than two copies that could drift apart. I still need to confirm that the absensi helper's part name and content type are what the panen endpoint accepts. Second, the fallback parameter of `normalizeTanggalYmd` is now named `fallbackYmd`, so the named argument has to follow. Third, the multipart field builder needs a definite home.

I'll put the field builder in this file as a top-level internal function next to its only caller, rather than inside `PanenLocalStore`. The store is about the on-disk cache and locking, and server field names are upload-specific. Internal visibility still lets a test in the same module call it. It takes typed arguments and returns a map of field name to text/plain RequestBody. The server names don't always match ours. `lewatMasak` goes out as "overripe", `busukTangkai` as "busuk", `busukTanpaTangkai` as "busuk2", `partenoLebih50` as "parteno50plus", `tandanTanpaBrondol` as "tangkaipanjang", and `deviceId` as "id_device". Getting these right is the whole point of the function. Ints are sent as their decimal string.

Edge cases: `fcbaDestination`, `afdelingDestination` and `output_ai` are nullable. A null must mean the field is left out entirely, not sent as the string "null" and not sent as empty. So I filter out null values before converting, and the non-null assertion after the filter is then sound. Empty strings in the non-nullable fields, such as an empty `nodokumen` from `orEmpty()`, are still sent, matching current behaviour. The new imports, the OkHttp media type, RequestBody and toRequestBody, come along with the function.

A test should pin the mapping itself. Given a known set of arguments, the keys should be exactly the expected server names, each value should read back as the expected text, and the content type should be text/plain. With the three nullable fields set to null, their keys should be absent. With them set, they should be present. It's also worth checking that an unparsable count reaches the builder as 0 and a decimal like "12.7" as 12, and that `tanggal` arrives normalised to year-month-day.